The Opkontor screens carry their palette as literal hex values. The same gold, muted grey and panel background appear again and again in the catalog batch dialog, the category dialog, the item database screen and the main screen. The main screen even writes some colours as negative decimals. Adjusting the look, or just checking that two screens use the same gold, means hunting through every file. I want these colours to come from the shared theme so the screens stay consistent and a palette change happens in one place. Nothing visible should change today.

In the catalog batch screen every themed colour is an inline literal. 0xFF8E8E93 is the muted grey for the header text, the elapsed-seconds and repo hint lines, dimmed row names, unselected category cells and the skip and default cases of resultColor. 0xFFD4AF37 is the gold for the summary, the progress bar, the selected dropdown entry, the scrollbar thumb and the PENDING_REVIEW and ACCEPTED result states. The dropdown panel fills with 0xFF161616 and its 3D border is drawn from the gold plus 0xFF5A4516. These same numbers recur in the category screen and the item database screen. The main screen writes the gold as -2838729. So the problem is duplication and readability, not a rendering bug.

OpkontorTheme already exists and already owns draw3DBorder and drawGoldWindowBorder, so it is the natural home for the palette. I'll give it named constants: COLOR_GOLD, COLOR_TEXT_MUTED, COLOR_GOLD_SHADOW and COLOR_PANEL_BACKGROUND for this screen. The item database screen needs more: COLOR_WINDOW_BACKGROUND, COLOR_CARD_BACKGROUND, COLOR_CARD_HOVER, COLOR_CARD_SELECTED, COLOR_GOLD_HOVER, COLOR_SHADOW_LIGHT and COLOR_SHADOW_DARK. Some of these probably already exist in the theme and some need adding, and I need to check which before writing duplicates. Each constant must hold exactly the literal it replaces. For example, COLOR_PANEL_BACKGROUND must be 0xFF161616, because the dropdown background is 0xFF161616 today. The item database window also uses 0xFF161616, but under COLOR_WINDOW_BACKGROUND. Whether the two names share a value is a decision for the theme file.

I am deliberately not moving every literal. Plain white 0xFFFFFFFF, the error red 0xFFDD5555, the translucent scrollbar track 0x33FFFFFF and the inactive-button greys in the item database screen stay inline. They are either one-off colours or not part of the gold/grey theme. Naming them now would bloat the theme without helping consistency. The main screen's presence and live colours stay as private screen constants. There I only rewrite the negative decimals as hex, such as 0xFF5BD16A, 0xFF6A6A6A and 0xFFFF5555, and the overlay as 0x99000000. The title colour, which was -2838729, becomes COLOR_GOLD. That only works if -2838729 is bit-identical to 0xFFD4AF37, so I'll verify each decimal converts to the hex I write.

The edge cases are all about value equality. If any constant is off by one digit, the drift appears on every screen that uses it, not just one. The ternaries must keep their shape: the dropdown choice colour, the row dim colour and the cell label colour switch only the operands they return and keep their conditions. resultColor keeps its switch labels unchanged. In the main screen I'm also correcting a comment in the tooltip clamp that says "inner clamp" when it means the inner Math.max. That is text only, not logic.

Beyond the four screens in this pass, other Opkontor screens probably repeat the same literals. I'll grep for 0xFFD4AF37, 0xFF8E8E93, 0xFF5A4516 and -2838729 across the project and move any that are clearly the same themed role.

For tests, rendering output is hard to assert directly. The useful pin is a small unit test on OpkontorTheme that asserts each constant's exact ARGB value: gold 0xFFD4AF37, muted 0xFF8E8E93, gold shadow 0xFF5A4516 and the backgrounds. Any later palette edit then becomes an intentional, reviewed change. A second check is that resultColor returns the gold for PENDING_REVIEW and ACCEPTED, the red for REJECTED and FAILED, and the muted grey for skipped rows and unknown statuses.